The route planner's fragment view model is being renamed as part of a wider reshuffle of the route planner view model classes. The old `RoutePlannerFragmentViewModel` references are now wrong. The fragment, the bottom sheet and its composables, including the loading view's peek-height callback, must refer to the renamed class so that the module compiles and behaves the same as before.

The loading view takes a callback typed on `RoutePlannerFragmentViewModel.Action`. From `onGloballyPositioned`, it sends `Action.OnPeekHeight` with the measured height in pixels. That height includes the 40 dp padding that comes later in the modifier chain. The view model class now goes by `RoutePlannerViewModel2`, while the common base becomes `RoutePlannerViewModel3`. The import, the parameter type and the `OnPeekHeight` construction therefore need to point at the new name.

Nothing about behaviour should move. The modifier order stays the same: layout callback, then shadow, then background, then padding. The callback still fires on every layout pass. The same rename has to reach the fragment's generic parameter and factory injection, `onStateUpdate`, the warning dialog actions, the bottom sheet's `viewModel()` lookups, and the content view's `OnHeaderHeight`/`OnTabHeight`/`OnPeekHeight` calls. Other callers of this loading view probably need the same update, which I still need to check.

A test should pin down that the loading view still forwards `OnPeekHeight` with the measured height to the supplied callback.